The subject-tab fragments in the profile screens hold single-use local variables: a `Bundle` that is read once, and an adapter that is built only to be passed on. These add noise without adding meaning. The wanted outcome is leaner `onCreateView` bodies with the same behaviour, so these small fragments read at a glance.

In `StudentProfileSubjectTabFragment.onCreateView`, the code stores `getArguments()` in a local `b` only to call `getParcelable("student")` on it once. It also builds a `StudentSubjectAdapter` into a raw-typed `RecyclerView.Adapter mAdapter` and hands it straight to `rv.setAdapter`. The `m` prefix suggests a member field, but it is a local, which is misleading. I inline both. The comment already says the arguments and the parcelable are used without checks. So chaining `getArguments().getParcelable("student")` keeps the same behaviour, including the same exception if the fragment is created without arguments.

I am not adding a null check or a field for the adapter. That would change behaviour or scope, and the goal here is only tidiness. `ProfileSubjectTabFragment` has the same adapter pattern, so it gets the same inlining to keep the two consistent. Other similar fragments probably warrant a look too. No new test is needed, since behaviour is unchanged.